The user repository no longer matches the provider contract and the API models. Label-level availability comes back as a bare yes/no, which loses the detail the server now sends. There is no per-user availability check, so the app cannot tell whether the service is open for this particular user. There is no way to ask whether a report is already in progress and where to resume it. The privacy-update check and the privacy-acceptance patch use outdated field names. The repository should fulfil the updated contract so that home and reporting screens get accurate, current information.

Right now `getServiceAvailability` calls `labelService.getServiceAvailability` with the label code and reduces the result to `it.isAvailable`, returning `Single<Boolean>`. The provider interface now expects `Single<ServiceAvailability>`. The new `LabelService` returns a `ServiceAvailabilityResponse`, so I map that response to the domain model with `mapToDomain()` and stop collapsing it. The repository also reads the label code through `dataConfigProvider.getLabelCode()` in three places. I switch those to the `labelCode` property. I still need to check that the config provider exposes it that way everywhere else.

The interface now has a separate per-user availability question. `UserService` already has `isUserServiceAvailable(lang)` hitting `v1/user/service-availability`. I could have folded it into the label call, but these are two different questions: is the label's service up, and is it open for this user now. The interface keeps them apart, so I add a separate method. Like the privacy check at the bottom of the class, it passes `Locale.getDefault().language`, meaning the device language and not the stored app locale. I keep that consistent and note it in a comment.

For `checkCurrentReporting`, `UserService.checkCurrentReporting()` returns a `StartTriageResponse`, now non-null. I map it to `DomainTriageModel`. When the response carries a conversation, I store its id through `sessionRepository.setConversationId`, so resuming a report uses the same conversation the server returned. This probably mirrors what `checkCOV` does, which I should confirm. If no conversation comes back, the stored id stays as it is. Because the Retrofit return types dropped their nullability, I can map directly without null handling.

Two field renames also need to land. The privacy patch sends `privacyVersionAcceptedAt` instead of `appPrivacyAcceptDate`. The privacy dialog check reads `isUpdateAvailable` instead of `isAvailable`. Other interface signatures also changed: `registerUser`, `authenticateUser`, `getUserBasicInfo`, `addOnboardingData` and `getIdConfirmation`. I need to check that the existing implementations in this class already match them.

Tests should pin down a few things. The label availability response maps to the domain model. The per-user check sends the device language. `checkCurrentReporting` stores the conversation id only when a conversation is present. The privacy flag comes from `isUpdateAvailable`. The patch body carries the acceptance timestamp in the renamed field.